On the trade login page, the full-screen scroll area takes its height from the global screen height instead of the height the page's record carries. The login progress spinner is sized like an icon rather than as a progress indicator. Both should use the values meant for them so layout and spinner size come out right.

When pageInfo.fillScreen is true, the login page sizes its ScrollView as AppConfig.getScreenHeight() minus the title bar height. Otherwise it uses GetBodyHeight(). I want the full-screen case to subtract the title bar from record.screenHeight instead, so the height follows what the record holds. I keep AppConfig.getTitleBarHeight() and the non-full-screen branch as they are. Where record.screenHeight gets set still needs a look, because an unset value would collapse the scroll view.

When there is no title bar, the progress bar sets its minimum width and height from the view group's iconSize. I switch both to progressSize on the same view group. TradeLoginPage2 builds its RecvProgress the same way, so it needs the matching switch. A test should check that with fillScreen on, the scroll view height equals record.screenHeight minus the title bar height. It should also check that the spinner's minimum dimensions follow progressSize.